The WARP generator screen's buttons (clear form, paste from clipboard, new key, set endpoint, check endpoint, copy config to clipboard) need to reach their logic through the screen's ViewModel. Today the helper classes that hold that logic do not fit how the ViewModel would call them. They also use fields that the ViewModel keeps private, such as the use cases and the event stream. The activity should be able to trigger each action on the ViewModel and get the same snackbars, form updates and endpoint-check states as before, so the screen works again.

Right now `WarpGeneratorViewModel` keeps every use case private. It keeps the event stream as a private `_events` and exposes only a read-only `SharedFlow`, and `buildWarpUri` emits its warning and error snackbars through `_events`. The action classes such as `PasteClipboardLambda`, `CopyClipboardLambda` and `CheckEndpointLambda` take the ViewModel as `owner` and call `owner.events.emit(...)`, `owner.parseClipboardUseCase(...)` and similar. That cannot work while those members are private and `events` is read-only. The classes are also typed as `suspend CoroutineScope.() -> Unit` with an `invoke(scope)` whose scope is never used. So they are awkward to call directly from a plain suspend function.

I want one suspend entry point on the ViewModel per button action, each building the matching action class and invoking it. The classes themselves become plain classes with a `suspend operator fun invoke()`. I could instead inline all the logic into the ViewModel. But the behaviour already lives in these classes with comments on ordering, and delegating keeps the ViewModel small. To let the classes reach what they need, I make the use cases they call public and turn `events` into a public `MutableSharedFlow`. `buildConfigUriUseCase` stays private because only `buildWarpUri` uses it, and that method remains the path for building a link. The cost is that any caller can now emit events, which I accept for this screen.

The semantics of `events` carry over: there is still no replay or buffer, `emit` suspends until current collectors take the event, and anything emitted while nothing collects is dropped. The activity has to be collecting before it triggers actions. Alongside this, the `ShowSnackbar` call sites switch to the `isLong`/`isError` argument names, the running `SetEndpointCheck` passes `running = true` by name, and the activity's click wiring and its renamed `viewModel` property have to line up with the new entry points. The classes I haven't opened yet still need a look to confirm they fit the new invoke shape.

Tests should pin down the emitted event sequences. Pasting empty text emits the clipboard-empty error and never calls the parser. Malformed and NotFound each emit their own error snackbar. Success emits `PopulateForm` before the success snackbar. Copying emits any warning first. On a build error it emits the error snackbar and no `CopyToClipboard`, and on success it emits `CopyToClipboard` with the URI. The endpoint check emits the running state before the use case runs and clears `busy` even when the check throws.